The buy bar view no longer builds against the rest of the buy bar module. Its layout binding, the view contract it implements, the state class it renders, the snap listener it drives and the string helper it calls have all moved on. Because of this, the view references binding fields, methods and state properties that no longer exist, and it uses a sharing policy whose meaning is unclear. The file should compile again and behave as it does now: same visibility rules, same text, same events. That unblocks the buy bar sheet and the presenter being written for it.

Right now `BuyBarView` reads its child views through getters on `binding`. The names it uses are `buyBarSizeRecyclerView`, `sizeConversionTextView`, `buyBarTabLayout`, `buyBarSetSizePrefsLayout`, `buyBarViewPager` and `restrictedAvailabilityDisclaimer`. For the nested size-prefs layout it uses `buyBarSizePrefDenyTxtView`, `buyBarSizePrefAddBtn` and `buyBarSetSizePrefsContainer`. The binding now exposes shorter names: `sizesRecycler`, `sizeText`, `tabs`, `sizeBinding`, `pager`, `priceText`, and `titleText`, `button` and `container` inside the nested layout. I'm keeping the private getter names, so code that reads those getters stays untouched and only the right-hand sides change. The disclaimer view is now `priceText`, and every place that sets its movement method, text or visibility has to follow.

Events are exposed through a `getEvents()` function today. The view contract now wants an overridable `events` property, the same way `PreBoardingView` declares `override val events: SharedFlow<...> get() = ...`. I'll turn the function into `override val events` with a custom getter. That keeps the existing behaviour the comment describes: every read builds a fresh `SharedFlow` in its own `MainScope`. Callers that read `events` twice get two independent flows, same as calling the function twice.

The sharing start policy is `h0.a.d()`, and I can't say what that resolves to. I'm choosing `SharingStarted.Lazily` over the `WhileSubscribed()` that `PreBoardingView` uses. Lazily starts on the first subscriber and then keeps the merged clicks and `eventsFlow` collected. Since the scope is never cancelled anyway, stop/restart semantics add nothing here. Still, I should check with whoever consumes these events that nothing relied on an upstream restart.

The smaller breakages follow the same pattern. `StringUtils.formatForDisplay` is now `toDisplayText`. The snap listener exposes `currentPosition` as a property, so both `onTabPositionSelected` and `onSizeClick` assign it instead of calling a setter. The state's `shown` flag is now `show`. The deprecated `toUpperCase()` calls on `userUnit`, `shoeUnit` and `productSizeUnit` become `uppercase()`. `uppercase()` uses the invariant locale where the old call followed the default locale; for unit codes like US or EU that should make no difference, but it's worth keeping in mind. `capitalize()` is deprecated too, but I'll leave it for now. `promocodeTitle` appears to be nullable now while `showPromo` probably wants a non-null string, so I'll pass `orEmpty()`. A missing title then shows an empty title rather than failing to compile. The `promocodeExpiry!!` stays as it is, guarded by the existing comment.

Beyond this file, the layout XML and the binding it generates, the state class, the snap listener and `StringUtils` all need to actually have the names I'm targeting. Callers of `getEvents()`, likely in the controller or the presenter, have to switch to `events`. The other buy bar and alias views in this pass get the same binding renames.

A test should pin down a few things. `render` with `show` false makes the view GONE. `isAvailabilityRestricted` shows `priceText` and hides the size recycler, and the reverse when it's false. The size-prefs `container` follows `shouldRequestSetSizePreferencesPrompt`. `onSizeClick(-1)` returns without emitting. A valid click updates `snapListener.currentPosition` and emits `SizeItemClicked` with that position. Finally, a collapsed sheet with `showPromoCodeTab` set and a null `promocodeTitle` still renders the promo tab.